The default remote server port 55135 is written as a bare literal in RemoteHistory.readPort, and probably in other network code as well. Each copy has to be kept in sync by hand. The default should come from one shared definition, so that every client falls back to the same port the server listens on.

Right now readPort starts from a hardcoded 55135. It reads the "port" argument from the CommandWithArgs, and when that argument is absent it logs "No port in command line. Using default remote port: " followed by the number. The fast-analysis network provider repeats the same literal. If the server's listening port ever changes, these copies can quietly drift apart. The listener side is the natural owner of that value, so I'll have both callers refer to NDListener.SVACE_SERVER_DEFAULT_PORT. I won't add a new constant local to RemoteHistory, because that would only move the duplication somewhere else.

Behaviour should stay the same as long as the constant equals 55135. I'll confirm that value in NDListener. The message still prints the resolved number, and an explicit port argument still overrides the default. A test should check that, with no "port" argument, readPort returns the NDListener constant, and that a supplied value still wins.